The site screen's fans, follows and trees counts are only tested when each user is logged in and views their own site. Visiting another user's site should show that user's counts too, and the test should prove it, since visiting others is the common case.

The loop over me and other logs in with the matching phone number before building NewMySiteActivity with the targetUKey extra. So each site is opened by its owner, and the visitor case is never exercised. If the screen builds the counts from the logged-in account instead of the target, probably in the other changed files, this test would still pass. I drop the per-iteration login. The last login before the loop is "13800000084", made to follow third, so I stay me for both pages. My own site should show 2, 1, 2 and the other's, which I visit, 1, 2, 3. I update the comment to say this.

I keep the single loop rather than writing a separate visitor test. The expected values and the count helper are already set per user, and only the login differs. The risk is that the other user's counts now depend on how the screen loads data for a target who is not the session user. The expected numbers must still be checked against how the activity fetches them.